The invite-record fields don't match the server keys they hold. The avatar field holds "award", time holds "status", status holds "userpic", and point holds "winStatus". The mapping works only through a comment-documented convention. The fields should match their keys so the code isn't misread.

Right now the share-record parsing fills InviteRecord crosswise. nickname comes from "username", and phone lines up. avatar gets "award", time gets "status", status gets "userpic", and point gets "winStatus", defaulting to -1. ShareRecordAdapter depends on this. It shows avatar in the award column and time in the status column, and it greys all four columns only when point equals 2. Every reader has to rely on the warning comments to decode this, and anyone adding a real avatar or time field could easily break it.

I rename the InviteRecord fields to match the keys: award, status, userPic and winStatus. The parser then assigns them directly, and I drop the old warning comment. The adapter must switch to award, status and winStatus, keeping the == 2 check and the -1 default. I could keep the old names and only fix the comments, but that leaves the trap in place. Other users of InviteRecord's old fields still need a look. A test should check that each JSON key lands in its matching field, and that a missing winStatus gives -1.